In the teacher's list of student internship summaries, when loading a further page fails (for example the server answers 500 while the teacher scrolls to the end), the user only sees a toast. The list then stays stuck: there is no way to try that page again, and the page counter has already moved on, so a later load would skip the page that failed. When a later page fails to load, the list should offer a tap-to-retry footer, and tapping it should request the same page again. A failed first load should behave as it does today.

Today `loadError` in `TReportSummaryActivity` only calls `showContentView(null)` and toasts the message. It does nothing to the paging state or the adapter. So when a load-more request fails, the adapter's footer is probably left in its loading state. Also, `mDataPage` has probably already been advanced for the request that failed, so nothing asks for that page again and a later attempt would move past it.

The fix belongs in `loadError` itself, because that is the one place every failed list request reports to. When `mDataPage` is above zero, the failure came from loading a later page. In that case I step `mDataPage` back by one and call `schoolAdapter?.loadMoreFail()`. That puts the adapter's load-more footer into its failed state, which shows the "加载失败，请点我重试" row. When the user taps that row, the normal load-more path runs again, increments the counter as usual, and requests the same page as before. I prefer this to building a separate retry button or a "last failed page" field. The adapter already knows how to show a failed footer and re-trigger load-more, so I only need the counter to be consistent again.

The guard on `mDataPage > 0` matters. A failure on the first load or on a refresh leaves the counter at zero. Decrementing it would go negative, and there is no load-more footer to fail. That path keeps its current behaviour: show content and toast. The null-safe call on `schoolAdapter` covers an error that arrives before the adapter exists. The toast still appears in both cases, so the user learns why the footer changed.

I add a Robolectric test in `SchoolReviewTest` that pins down the whole round trip. It signs in as the teacher and serves a first page of ten summary rows with `totalPages` 2, using a new `rows` helper import and a `SUMMARIES` path constant. It then opens the activity with a `classId` and waits for "学生1" to appear. Next it switches the stub to a 500 response, scrolls to the bottom, and checks that a request with `page` "1" was made. After that it serves an empty page, clicks the retry row, and waits until exactly three requests to the summary path have been recorded. The key assertion is that the third request carries `page` "1" again, not "2". That shows the counter really was rolled back.

The test relies on the retry footer text matching what the adapter shows on failure, and on the scroll triggering load-more under Robolectric. If either assumption is wrong, the test will time out rather than fail on the assertion. That is acceptable, but it is worth knowing. Other list screens probably share the same `loadError` pattern and may deserve the same treatment, but that needs a separate look.